The method on the card layout class that checks whether any card in a hand is face-down is spelled hasUknownCard, a typo for "unknown". It reads wrongly wherever it is used, in the layout class itself and in the game board's touch and relayout handling, and makes the method hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

CardsLayout has a boolean method, hasUknownCard, that loops over its CardView list and returns true as soon as a card's getCard().isUnknown() is true. Inside CardsLayout, relayout(boolean open) uses it so that it only sorts the cards when they are open and none are unknown. In GameBoard it is called in three places. Two of them are the checks, on touch down and on move, for whether I may start dragging one of myCards. The third decides whether hisCards is laid out open after a drop. The only problem is the misspelled name.

I'll rename the method to hasUnknownCard and update every call site in the same change: the definition and relayout in CardsLayout, and the three uses in GameBoard. I won't keep a deprecated alias with the old spelling. That would leave two names for the same thing, and all the callers can be fixed directly. The method body and every condition around the calls stay as they are, so drag gating and sorting behave exactly as before. I still need to search the project for any other caller, such as subclasses of CardsLayout or other views, because any I miss will fail to compile. Compiling the project is the real test here. A small unit test that a layout containing an unknown card reports true, and that a fully known hand reports false, would fix the renamed method's contract in place.